Several names in the play screen and nearby UI code don't match what they hold. The field holding the interstitial ad manager is called a navigator. The lifeline controller is called a game view. Parameters are cut to one letter, like q and v. Worse, the ClassCastException thrown when the host activity lacks the required callback names OnFragmentInteractionListener, which is not the interface the fragment actually casts to. That sends anyone debugging a crash to the wrong place. I want the names and error messages to say what they really refer to, with no change in behaviour.

In PlayFragment, the field declared as InterstitialAdManager is named navigator. It is created in onAttach and used in notifyGameEnd and dismissGame. The LifelineController built after the game starts is named gameView, although it is the lifeline panel and not a view of the game. answerQuestion takes a QuestionAnswerCard called q. The onAttach catch block casts the activity to BackgroundListener, but its message says it "must implement OnFragmentInteractionListener". That text looks copied from a template. HomeFragment and GbjjListFragment have the same copied message, even though they cast to OnMenuButtonListener and OnGbjjInteractionListener. Right now the message is simply wrong.

The fix is a pure rename. I'll rename navigator to adManager, which matches the name GbjjListFragment already uses for the same type. gameView becomes lifelinePanel and q becomes card. The cast messages will name the real interface in each fragment. To keep the vocabulary consistent, the same pass covers the neighbouring classes. In GameEventAdapter.onAnswered, q becomes card. In LifelineClickListener, the fields are confusingly named controller (a LifelineController) and lifelines (a GameController). They become lifelinePanel and game, and drawable becomes crossFade, since it is a TransitionDrawable. In HomeFragment, v and v1 become container and submenu. I'm not changing any types, calls or control flow. The non-null checks on the ad manager and the inline new Thread(answerRunnable).run() stay exactly as they are, to keep the change reviewable.

The main risk is reflection. GameTest reaches the PlayFragment field by its string name "navigator" to back-date lastShownAt. The compiler won't catch that string, so it has to be updated to "adManager" at the same time. I should also search for any other string-based lookups of these field names. The existing GameTest flow, which back-dates the ad timer, restarts, and answers, should still pass and show that the ad manager is still found under its new name. A small test for each fragment could attach a non-implementing activity and check that the exception message names the expected interface.